Two things in the screen builder need fixing. First, a text layer given without a textSpec crashes while its view is built: the code reads the text size, bold flag and line count straight from textSpec. Such a layer should build anyway, using sensible defaults. Second, when loading the project or its screens over the network fails with an exception, the error is only printed and the caller's completion callback is never called. Callers then wait forever. They should be told that initialization failed.

The text-building path already reads the top margin and the line limit straight from textSpec. It calls textSpec.optInt("textSize"), textSpec.optBoolean("bold", false) and textSpec.optInt("lines", 100). Those calls are fine when the key is missing, but not when textSpec itself is null. A bare text layer with only a name, a class and a frame hits a null pointer there. I'll guard each read. The size defaults to 12, bold to false and lines to 100, which matches the existing default for lines. The existing rule that a non-positive count becomes 100 stays as it is. The top margin is still only computed when textFont is null, and the vertical-centre and bottom cancellation is unchanged. I could return early when textSpec is null, but the frame, gravity and width logic still has to run for the view to lay out. So guarding each read is the narrower fix. Other reads of textSpec in this method probably need the same look.

In both network callbacks, the catch block only prints the stack trace. Any exception therefore leaves fInitComplete unanswered. I'll call fInitComplete.onComplete(false) there and update the comment that says pInitComplete is not called. One edge case: if the exception is thrown after a successful onComplete(true) inside the try, the callback fires twice. I should check that the success call is the last statement or happens safely.

A test should build a screen with a text layer that has no textSpec and check that the activity starts, the view shows its text, and it lays out. It could also cover other layers given without their optional keys. Separately, a failing project load should report false through the callback.